On the BLAST processing panel, the sequence retrieval options (database source, database list, core or full retrieval, padding) do not follow the export choice. They should be usable whenever query or subject sequences are to be exported, and greyed out when only the mapping data (CSV) is wanted, so users cannot set options that have no effect and can set the ones that do.

In PipelineBlastProcess, validateOptions has an empty body, so nothing ties the enabled state of groupExportSequcences to the export radio buttons. Whatever state that group starts in is where it stays. Either the retrieval settings look active for a CSV-only export, or they stay greyed when the user picks subject or query export. The fix is one line in validateOptions: enable the group exactly when buttonExportQuery or buttonExportSubject is selected. Disabling the group is enough because SWT reports a child as disabled when its parent is, so listDatabase and the retrieval buttons follow without being toggled one by one. This probably relies on validateOptions already running from the export buttons' selection listeners, which I still need to confirm.

Tests should behave like a user. I am making the click and select helpers in PanelTestSupport assert that the button or list is enabled before acting on it. Any existing test that drives a greyed widget will then fail, so other tests may need adjusting. In AnnotationTest I am adding a case that selects subject export, a compiled database, core retrieval with a padding of 25, and /blastdb/nt. It checks that the script contains the extract_sequences_fastacmd call with "-l 1 -p 25". It then switches to mapping data only and asserts that listDatabase is no longer enabled.